When a tree node is moved under a destination whose parent node cannot be found, the move fails only after the node and its subtree have already been relocated, which leaves the tree in an inconsistent state. The missing-parent check should happen before anything is changed, so that a rejected move leaves the data untouched.

In the move method of DsLayerTree, the source code and its whole subtree are rewritten to the destination layer code first. Only at the end, when parentIdName is set, does the code look up the destination's parent id with getIdByLayerCode. If that returns null it throws tree.CAN_err_tree_no_parent_node. By then the layer-code updates have already run. Unless a surrounding transaction rolls them back, which still needs a look, the subtree ends up relocated with a stale parent id.

I'll move that lookup up next to the existing move-parent-into-subtree check. I'll compute pid only when parentIdName is non-null and dstLc has a parent code, and throw on null there. The final block then just writes pid. When the destination has no parent, pid stays null and gets written as the parent id. Before, the update was skipped in that case. That probably fits a move to a root position better, but I should confirm null is acceptable for the column. A test should show that a move whose destination parent is missing throws without changing any layer codes.